On the About Us screen, the field names for the two title views are crossed. `mytitlevaltx` holds the view with id `aboutus_title`, and `aboutusTitle` holds the view with id `mytitlevaltx`. That makes the title-setting code hard to read and easy to break. Each field should carry the name of the view id it holds.

Right now the activity binds `R.id.aboutus_title` into a field called `mytitlevaltx` and `R.id.mytitlevaltx` into one called `aboutusTitle`. `initViews` puts the fixed page title "关于我们" through `aboutusTitle`. The callback writes the server's "title" string through `mytitlevaltx`. It also checks `mytitlevaltx` for null before it sets the logo on `aboutusImg`. The behaviour works, but only because of the swap. Anyone reading the callback would assume the server title lands in the `mytitlevaltx` view, which is wrong.

I'll swap the two field names so each one matches its id. Changing the ids or the layout instead would touch more than needed. Every use has to follow the swap: the activity's declarations and `initViews`, the view binder's bind and unbind, and both guarded branches in `AboutUsInfoCallback`. The logo branch keeps its guard on the title view, now spelled `aboutusTitle`. A test should check that after binding, the `aboutus_title` view shows the server title and the `mytitlevaltx` view shows "关于我们".